The callback that handles the reply to createJoinRoom in Multiplayer is called JoinRoomCallback. That name suggests it belongs to a plain join-room request, not to the create-or-join request it actually serves. Anyone reading or extending the multiplayer code can mistake which request it handles. The callback's name and the doc comment on createJoinRoom should match the operation it belongs to. Behaviour must not change.

Today createJoinRoom converts the join data and builds a JoinRoomCallback with the Multiplayer instance, the original data map and the caller's callback. It then sends a CREATE_JOIN_ROOM request on the channel with CreateJoinRoomArgs and a CreateJoinRoomOutput, using that callback as the reply handler. The request, args and output types all say "CreateJoinRoom", so the callback is the one piece whose name suggests a different request. A later join-only path could easily want the JoinRoomCallback name, and the clash would cause confusion.

I will rename the nested static class, its constructor, and the local variable's declared type and instantiation to CreateJoinRoomCallback. I will also update the Javadoc on createJoinRoom to name the new class. The class is package-private (static final, no access modifier), so references elsewhere in the package would break. I believe nothing outside this file uses it, but I should grep the package to be sure. The fields, the constructor arguments and the request logic stay as they are. A simple compile plus the existing createJoinRoom flow is enough to confirm nothing changed.